When a window's opening code raises an error, the error message is displayed on whichever activity is in front at that moment. That is the caller's screen, not the window being opened. The message should appear in the new window once its activity exists, and the window should stay open, so users see the error where it belongs.

Today `ouvrir` runs `initialiserFenetre`, which executes the init code and reports errors through `WDAPIDialogue`. Only after that does `demarrerActivite` resolve the nested `WDActiviteFenetre` class and start it. The dialog is therefore built on the current (old) activity before the window's own activity exists. I don't want to special-case error reporting. Instead, `afficher` should check whether the current window is open but still has no activity, and if so defer the dialog with `apresAffichage`. The queue then runs when the activity attaches, which still needs wiring in the creation hook.

For that check to work during init, I must resolve `classeActivite` and push onto `ouvertes` before `initialiserFenetre` runs, not after. Windows without an activity class, such as internal ones, must not wait, so `isEnAttenteActivite` requires a non-null class. The test opens a window whose init raises "Boum à l'ouverture". It asserts that the window stays open and no dialog exists yet. It then builds the next started activity and asserts that the alert shows that message and that `getActivite` is the new activity.